The crop dialog cannot be opened over a document yet. Its only constructor passes a null context, and the crop selection has no way to be given the zoom view it sits over, the size of the content, where that content starts vertically, or where the selection should first appear. I want a caller to open the dialog over a ZoomView and see a square selection centred in the view. The margins, minimum size, drag slop and corner touch radius should be sized in dp, so the selection looks and handles the same at every screen density.

CropSelection already relies on zoomView, contentDimensions, contentOffsetY, an initial centre and several pixel sizes: the margins, edge slop, minimum size, initial size and corner touch radius. The corner-moving code clamps to bounds, and the zoom-to-fit step divides the selection size by the zoom and asks ViewerUtils for a fitting scale. As far as I can tell, nothing hands these values in from a caller, so the class cannot be set up for real use. CropDialog has only a protected no-argument constructor that calls super(null).

I will add a package-private constructor that takes the ZoomView, the content Dimensions, contentOffsetY, an initial centre Point in screen pixels and a ScreenMetrics. Inside it I convert fixed dp values to pixels: 16 for each margin, 8 for edge slop, 48 for the minimum size, 200 for the initial square and 24 for the corner touch radius. I pass ScreenMetrics in rather than a Context so the class stays easy to test. The dialog can also share one metrics instance with AnchorOverlayView. The caller passes the initial centre, so the selection does not have to read view geometry itself. The dialog uses the middle of zoomView. That centre is read when the dialog is constructed, so I should check that zoomView has already been laid out by then. Otherwise the centre would come out at 0,0. The Rect itself is still created lazily on the first draw that has a real size. CropDialog gets a public constructor that takes the activity. It builds the selection and the overlay and uses the overlay as its content view.

The ViewerUtils helpers now go by clampInt and fitScale instead of clamp and getFitZoom, so the three call sites here have to move. I still need to confirm that the behaviour is the same. A test should check the converted pixel sizes at a known density, for example 48 dp giving 96 px at density 2. It should check that the first selection is a square centred on initialCenter. It should also check that when a drag is clamped to bounds, the minimum size still wins, as the existing comment says it should.